The decodeChars helpers across the code base give the XOR value different parameter names: randVal, par, and offset. In some classes, offset also clashes with a static field. The XOR value should be called key everywhere, in both signatures and doc comments, so readers aren't misled about what it does.

In this class, decodeChars takes a short array, a start index, a length and an int named randVal. It builds a char array where each entry is chars[start+i] XORed with randVal and cut to 16 bits, then wraps it in a String. The name randVal suggests the value is random, but it is just the constant that each short is XORed with, so it is really a key. Sibling helpers use par or offset for the same thing, and offset is the worst choice because it reads like an index and shadows a static field elsewhere.

I only rename the parameter to key and update the doc comment to match. I leave the loop, the cast, the bounds note and the 0x48 ^ 0x20 example alone, so behaviour does not change. Because Java callers pass arguments by position, call sites should not need edits. A simple test should pin down that 0x48 XOR 0x20 still decodes to 0x68 and that a zero length returns an empty string.